The public message view in the living room subscribes to the anchor's "first accepted gift" property, but the subscription is never released when the view is torn down. After the view is detached, the subscription can still fire, which keeps the view alive and may post the first-gift message (type 34) into a dead view. The view should stop listening on teardown, just as it already does for its other room subscriptions.

Right now the view subscribes to `getAcceptGiftProperty()` using a `CustomObserver<Boolean>` whose `handleResult` logs the value. When the value is true, it builds an event with type 34 and passes it to `handleMessageEvent`. The `subscribe` call with an observer returns nothing, so nothing holds a handle to cancel. The other subscriptions in this view, such as `roomStateDisposable` on the stream URL property and `roomInfoDisposable` and `autoTipDisposable`, are stored as `Disposable` fields and disposed in the teardown path alongside the dialog cleanup. The gift subscription is the one left out. It probably captures the view through the anonymous class and keeps a reference to it past detach.

I want the same handle pattern as the stream URL subscription. Subscribing with an observer returns nothing I can store, so I'll switch to `Consumer` callbacks. Those return a `Disposable`, which I'll keep in a new `acceptGiftDisposable` field. I'll also pass an error `Consumer` so an error from the property doesn't reach RxJava's default handler. Leaving that consumer empty is fine here; the old observer probably swallowed errors as well, though that still needs a look. Teardown gets the same null and `isDisposed()` guard the other fields use. The log and the true-only type 34 behaviour stay the same. A test should attach the view, detach it, then emit true on the property and check that no type 34 message gets handled.